Many branches of the `ActionLambda` dispatcher return the fully qualified `kotlin.Unit.INSTANCE`. This includes the service-log handler, the holder and node cases, the payment-link rejection paths and the camera queue case. The long form clutters a class that is already hard to read, and it probably differs from how the rest of the codebase refers to `Unit`. I want every one of these returns to use the short `Unit.INSTANCE` form. The class must still compile, and every action must return the same object as before. This is a readability cleanup, and it should go together with similar tidying in neighbouring files.

The `ActionLambda` dispatcher switches on an action index and, for most cases, does its side effect and then returns `kotlin.Unit.INSTANCE`. The cases vary: logging a string through `SingBoxVpnService.log`, launching a job via `jj4.V` with a `ConfigWaitAction` or `TokenAttributionJob`, updating a `NodeState` copy, calling `notifyTunnelChanged`, or handling a payment link. The same return appears in the early exit of case 15, where an unknown payment scheme is rejected with a log line and a toast. All of these spell out the package each time. Nothing is functionally wrong. The qualified name is simply noise, repeated in nearly every branch of a very long method.

The fix is to refer to the type by its simple name. This changes no behavior, because `Unit.INSTANCE` and `kotlin.Unit.INSTANCE` resolve to the same singleton once the name is bound to `kotlin.Unit`. So the main work is making sure the binding is correct. I still need to check whether the file already imports `kotlin.Unit`; if not, I add the import. I also have to confirm that nothing else named `Unit` is visible here: not a class in the same package, not a nested type of `pa1`, `q91` or `TwoArgFunction`, and not another import or wildcard import. If any of those exists, the short name would either not compile or, worse, silently bind to the wrong type. In that case the qualified form would be the right one to keep. That is probably the only reason it was written out.

I considered leaving the qualified name in place, or hoisting a private static field holding the unit value and returning that. A field adds indirection and another odd name to a class that already has plenty, and it gains nothing over a plain import. Keeping things as they are leaves the inconsistency in place. A single import plus the short form is the least surprising choice.

The edge cases are the unusual return sites rather than the ordinary ones. Case 15 has a return inside nested conditionals, before the method's normal end. Case 13 has an iterator loop that throws before reaching its return. Both should change the same way as every other site, and no case should switch to returning null or a different value. The `forwardToService` helper near the top and cases 22 and 23 each log the request and return the unit value. Those should still agree with each other. Case 24 only delegates to `forwardToService`, so it needs nothing.

Beyond this file, related files are being tidied the same way. For each one I need to repeat the import and name-clash check rather than assume it carries over. The callers of these lambdas presumably compare the result to `Unit.INSTANCE` or ignore it. Either way they see the same object as before, so they need no change.

For verification, a clean compile is the main signal, since a name clash would show up there. A focused test could invoke a few representative actions with stubbed targets: a log case, the rejected payment-link path, and the `Throwable` case that calls `s` on a `jr1`. It would assert that the returned object is identical (same reference) to `kotlin.Unit.INSTANCE`. That pins down that the cleanup kept the return value exactly.